The wallpaper and view classes compute polygon and dot-ring points with a jumble of trigonometry helpers. The cosine-plus-offset step goes by several names spread over a styling class (`waveOffset`, `wave`, `cosScaled`, `cosScaledY`, `xOffset`). The sine helper is called `sinScaled`, which hides that it also adds an offset. Readers can't tell whether these calls do the same thing. I want one clearly named cosine helper and one clearly named sine helper used everywhere. Drawing output must stay exactly the same.

In the radial pattern wallpaper, every vertex y-coordinate goes through `GeometryHelper.sinScaled`, passing the angle, the length three times and the centre three times. The hexagon-grid loop also shifts `px` with `ViewStyler.waveOffset` at π/3. Other views do the same cosine step through `ViewStyler.cosScaled`, `cosScaledY`, `xOffset` and `wave`. `sinScaled` is misleading because the call sites clearly use it as centre plus radius times sine. So the scattered cosine variants are probably one operation under many names, and the styling class is an odd home for geometry.

My plan has two parts. I rename the sine helper to `sinOffset`, which describes what it returns. I move all the cosine variants onto a single `cosScaleOffset` in a small math class in the `app.wallpaper` package. I could instead keep one of the existing `ViewStyler` methods and point everything at it, but that leaves geometry tangled with styling. Before merging the cosine variants, I still need to check that each one really computes the same value from the same argument order. A silent difference, such as a swapped sine and cosine or a different offset slot, would distort the hexagons or rings. The triple-repeated arguments stay as they are, so only the names change. The inline `Math.cos` in the first path loop stays untouched.

This file calls the new class without qualifying it. I still need to check whether it needs an import like the other views are getting. Every other caller across the project has to switch over before the old helpers go. A useful test evaluates the old and new helpers for angles 0, π/3 and 2π/3 with sample radii and centres, and asserts identical results. It should also confirm that a generated hexagon path keeps the same vertices.